The report flow in ReportHelper, meaning the pick-a-reason list and the loading spinner while the report is sent, still calls the old DialogHelper from the framework's ktx.dialog package. Other screens are moving to the activity extension functions for alerts, item lists and loading. This helper should use them too, so every dialog comes from one place and looks and behaves the same. What the user sees should not change: the same "举报" list, and a spinner that closes whether the request succeeds or fails.

Today showReportDialog reads R.array.arr_report and hands it to DialogHelper.showListDialog with the title "举报" and a Function1<Integer, Unit> callback. submitReport opens a spinner with DialogHelper.showLoading(activity, false, 0). It then closes it with DialogHelper.dismissLoading in onFailed and in handleReportResult before showing the result. The fix is to call ActivityExtKt from Java, the same way MessageLongClickListener and BaseToolbarActivity do. showItemAlert takes the same title, items and a (Int) -> Unit callback, so the existing anonymous Function1 fits unchanged and the index handling inside it stays as is. I could wrap these calls in a small Java facade. But the extension functions are already the shared entry point and are called directly elsewhere, so another layer adds nothing.

One detail needs care. The old loading call took an int as its third argument (0), while loading takes a nullable String msg. Passing null gives the spinner alone, which is what 0 most probably meant. cancelable stays false. hideLoading removes the activity's entry from the WeakHashMap and dismisses it only if it is showing, so calling it on both paths is harmless. These are extensions on AppCompatActivity, so the activity field probably has to be one; I still need to check that. A test should check two things. Picking an item passes the right index to the callback. And the loading dialog is gone after both a failed and a successful request.